Each data-binding base class in this project currently makes its subclass find every view and pass it up through a long constructor, along with a field count. Adding or renaming a view means editing both classes in step. The goal is for each base binding class to resolve its own views from the root, so subclasses only hand over the component and root view. This pattern should be applied consistently across the modules' binding classes.

Right now ActivityHpLaoZhaoPianExplainBinding has a protected constructor taking the binding component, root, a local field count, and five views: explainIv, explainLl1, explainLl2, explainLl3 and returnTb. It just assigns them to its public final fields. The actual lookups live in the Impl subclass, judging by the sibling Impl classes that call root.findViewById for each id. That splits knowledge of the layout across two files. I'll reduce the constructor to (Object bindingComponent, View root), pass 0 to the ViewDataBinding super constructor the way the Impl classes already do, and do the findViewById calls here. That means importing com.dev.module_old_photo.R. I'm not keeping the long constructor as an overload, because having two paths to fill the same fields would bring back the duplication.

The matching Impl class has to change to call super(bindingComponent, root), and it can probably drop its R import. I still need to check for any other callers of the old signature. A test should inflate the layout and assert that all five fields are non-null and are the views with the expected ids. A null would point to a mismatched id.